The channel-selection list misbehaves once rows start being recycled while scrolling. Typing a phone number into one row can change the stored number or the open-button state of other entries, because earlier bindings still react to edits. Rows whose channel has no tags also keep showing the tag chips of whatever channel the view displayed before. Each row should reflect only its own item. Edits should update that item alone, and a row with no tags should show no tags. Without this, users may end up opening the wrong channel or with the wrong number.

In convert, every bind calls phone.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. The comment says outright that older watchers stay attached on reused views. So a recycled EditText piles up one watcher per past binding. Each of those still writes into whatever item it captured. Even phone.setText(item.getPhone()) during the bind fires them, which pushes the new row's text into old items. The tag block only does anything inside the non-empty branch. When tags is null or empty, rcvContent keeps the adapter from the previous binding, and stale tags appear.

For the watcher, I'll store the current watcher on the EditText with setTag(R.id.et_phone, watcher). On the next bind I read it back, check instanceof TextWatcher, and remove it before calling setText, so the programmatic set doesn't hit the old item either. A keyed tag is better than a plain setTag because it won't clash with any other use of the view's default tag. I could keep a field on a custom ViewHolder instead, but the adapter uses the library's helper, and a view tag is the least intrusive option. The new watcher is added after setText, so setting the text doesn't fire it either. For tags, an else branch looks up R.id.rcv_tag and sets its adapter to null, which clears the list. I'll also update both comments to match the new behaviour.

A test should bind an item, rebind the same views to a second item, then type. Only the second item should get the new phone and drive the open button's enabled state, and the first item should stay unchanged. Binding a tagged item and then an untagged one should leave the tag RecyclerView without an adapter.